GridSpanSizeLookup and the other small callback wrappers still use generic parameter names like function1 and i, so readers cannot tell what a constructor argument or getSpanSize argument means. Rename them to say what they are, without changing any behaviour.

GridSpanSizeLookup keeps a Function1 in its spanSize field. getSpanSize passes the adapter position through as a boxed Integer, casts the result to Number, and returns intValue. The constructor parameter is called function1 and the getSpanSize parameter is called i, so the names say nothing even though the field name does. I rename them to spanSize and position. That matches the field and the meaning SpanSizeLookup gives the argument. Renaming parameters is purely cosmetic. The cast stays, and so does the existing comment that the function must return a Number for every position.

The same cleanup goes through sibling classes such as ActionLongClickListener and ActionLaunchLambda, and probably others. In ActionLaunchLambda, create also drops a redundant local and passes this.onComplete directly. The public field names stay as they are, so callers need no edits. A test should only confirm that getSpanSize still returns the function's value for a given position.